When the promotion dock is sliding in or out, or is waiting out its delay before a slide, a direct visibility change or a new slide request does not hold. When the earlier animation ends, it still resets the view's translation and visibility and runs its end callback. The dock then comes out in the wrong state. The latest visibility request should always win, whatever animation came before it.

Today `slide` builds a ValueAnimator with an `onAnimationEnd` listener. That listener clears `busy`, resets translationY to zero, sets the view VISIBLE or INVISIBLE according to `in`, and runs `onEnd`. Nothing keeps a handle to that animator. So when `setVisible` is called, or when another `slide` starts while one is still running or still in its start delay, the old animator keeps going. When it finishes, it sets the visibility it captured, which undoes the newer request. `busy` can also be left reflecting the old slide.

I will store the running animator in a `sliding` field and add a `stopSlide` helper. Both `setVisible` and `slide` call it first. It removes all listeners before it calls `cancel()`. That order matters, because `cancel()` fires `onAnimationEnd`, and that would apply the stale visibility and run `onEnd`. Dropping the listeners means a stopped slide never runs its `onEnd`. Callers that count on that callback should probably be checked. `stopSlide` also clears `busy`. The end listener clears `sliding` itself, so a finished animator is not held. The instant path, where duration and delay are both zero or less, still calls `stopSlide` first, so it cancels any earlier slide as well. A test should start a delayed slide out, call `setVisible(true)` before the delay runs out, and check that the view stays visible and `onEnd` never fires.